The main activity has accumulated small readability problems: a call whose result is thrown away, a temporary variable used only once, a view lookup that seems redundant, and callback parameters with meaningless names. The code should read cleanly so reviewers are not misled about intent, with no change in behaviour for users. Related classes deserve the same tidy-up.

In the update dialog's click handler, `getPackageName()` is called on its own and the result is discarded. It has no side effect, so it only suggests an intent that does not exist, and it can go. In `playVideo`, `currentapiVersion` just holds `Build.VERSION.SDK_INT` for a single comparison against `Build.VERSION_CODES.M`. Comparing `SDK_INT` directly reads better and keeps the same `>=` check and the same `canDrawOverlays` guard. The `lnlPlayer = findViewById(R.id.lnl_player)` line in the view setup looks like a leftover. Before dropping it I still need to confirm that `lnlPlayer` is probably assigned elsewhere before any use, or not used at all, because otherwise removing it turns into a null dereference. `onMetaDataReceived(String s, String s1)` has an empty body, so naming the parameters `key` and `value` only documents the callback and does not change its signature.

The same pass renames the `FBTracking` singleton field to `instance`, fixes the `lable` spelling, and inlines the playlist IDs in `ListVideoActivity`. None of this should change behaviour. I would check that the overlay-permission prompt still appears on M and later, and that the update button still opens the URL.